Opening an existing report definition (addressed as folder!report name) currently reads back every stored column and deserializes the saved report elements and targets. Callers never use those values, because they always set every attribute again before storing. Opening a definition therefore fails or costs more than it should whenever a stored blob cannot be read back, for example after the element or target classes have changed. I want init to just confirm that the row exists, and still fail with the usual "not found" error when it does not. The class description should be updated to match.

Right now init binds the folder and report name from getAddress() into a select of twelve columns from smp_vbo_reports. It throws VboInitFailureException with message "1508" plus m_current.name if there is no row. Otherwise it copies every column into m_current. For elements and targets that means running the bytes through fromBytes, which opens an ObjectInputStream and calls readObject. So init depends on those serialized ReportElement[] and VdnTarget[] blobs being readable. If a class has changed shape, or a blob is damaged, init throws even though the row is there. Yet the users of this object set every attribute again before storing, and storing replaces the whole row. The read-back does work and can fail, and nothing ever sees what it produces.

The fix is to make init an existence check. I'll select only report_name for the same folder and report_name and test executeQuery(st).next() directly. The same VboInitFailureException is still thrown when there is no row. I could keep the full select and wrap only the deserialization in a fallback, leaving elements and targets null on failure. That keeps a half-populated object that nobody reads and still pays for the blob transfer, so I'd rather drop the read-back entirely. Once nothing calls fromBytes, I'll delete it, along with the ByteArrayInputStream, ObjectInputStream and VdbResultSet imports. The serializing side and its IOException-to-VdbSQLException handling stay as they are, because storing still writes the blobs.

After init, m_current will hold whatever it held before, probably defaults, rather than the stored values. That is only correct if every caller really does set all attributes before storing. I should probably check the callers of this class to confirm none of them reads a getter straight after init. If one does, it would now see empty values instead of what was stored, so I need to be sure of that. The statement is still closed in the existing finally block, and the parameter binding order is unchanged.

Anything else that referred to ClassNotFoundException only because of fromBytes needs a look. A catch of a checked exception that the try can no longer throw will not compile, so if init's surrounding try catches ClassNotFoundException, that clause has to go. I'll also reword the class comment. It should say that init only finds the row, that the attributes are not read back because the user sets them all again, and that storing replaces every attribute.

A test should pin down three things. Init succeeds for an existing row even when its elements or targets column holds bytes that cannot be deserialized. Init on a folder!name with no row still fails with the 1508 message. Setting all attributes and storing after init replaces every column of that row.